Resource strings across the app (empty-state hints, network-error details, toasts, titles) are fetched through AppInfoUtil.getString2, a second variant next to AppInfoUtil.getString. Every caller should use the single getString accessor so string lookup is consistent and the duplicate variant can eventually go away.

BaseWebViewFragment fetches text through AppInfoUtil.getString2 in two places. One is the default no-data hint, default_no_data_empty_tips, which is used when the caller's hint is empty. The other is the network-error detail, network_error_empty_detail, shown in detailTv. The same pattern repeats in BaseWebViewActivty2, BaseWebViewActivity, BaseXListViewActivity, EditLabelActivity and WebFloorActivity, and in further files. Having two lookup methods for the same job is confusing. Which one a caller picks is arbitrary, and any difference in behaviour between them is hidden. I'm assuming getString takes the same resource id and returns the same text. That still needs a look before I rely on it.

The fix is to change each call site to getString with the same id. The surrounding logic stays as it is: the empty-hint fallback, the icon choice and the visibility toggles. I'm not adding a new helper, because getString already exists. I'll do it across all callers at once rather than one file at a time, so that getString2 can be removed afterwards. A test should check that an empty hint still shows the default no-data text and that the network-error view still shows the expected detail string.